When the decoded region covers the whole image but the source rows are padded, the ARGB32 shuffle decoder converts everything in one pass as if the rows were contiguous. Every row after the first then reads from the wrong source offset, which garbles the output. Full images with row padding should decode correctly.

Right now `copyWhole` is true whenever the region starts at the origin and matches the image's width and height. In that case `reorderChannels` runs once over `width * height` pixels, starting at offset 0 in both `srcBytes` and `bitmapLock`. That single linear pass assumes the source rows sit back to back. With a nonzero `this.padding`, each source row carries extra bytes, so from the second row on the source offset drifts and pixels come out shifted. The existing comment even notes that padding is not checked. I don't want to remove the fast path, because unpadded full images are the common case. So I'll add `this.padding == 0` to the condition and drop the comment. Padded images then take the else branch, which probably handles rows one at a time.

I still need to confirm that the else branch actually accounts for padding when it computes source offsets, since full padded images will now go through it. A test should decode a full-size image with nonzero padding and check pixels in the last row. A second test should confirm that an unpadded full image still produces the same output as before.